When a discount section screen opened from a message (values containing "bp") is rotated, the rebuilt screen does not show its tabs and goods again. The system recreates the page fragments and they even request the section's goods anew, but the screen stays without its products, and other discount sections opened from the same intent come back empty. After a turn, the screen should show the same section, tabs and goods as before.

When the activity is recreated after a rotation, it reads the intent again. For "bp" values it takes the session list straight from getSerializableExtra("section_title") and keeps that same object in mSessionList. onResponse later clears mSessionList, and a type 1 session is replaced by the full list from the server. The recreated screen reads the same intent, so it probably gets back a list that was already emptied or changed. I'll wrap the extra in a new ArrayList. Then clearing it touches only this instance's copy, and the intent keeps the original sessions for the next recreation.

The second problem is the pager. The two places that build fragmentList create a new CommonPagerAdapter, but on a recreated screen nothing attaches it to the tab view the system restored. The restored pages ask for their goods, but the visible pager has no adapter to show them. I'll look up the restored JmiTabViewpagerView with mFragmentManager.findFragmentById(R.id.section99_layout) once the fragment manager is set. When it is non-null, both builders call setAdapter on it. On a fresh start the lookup returns null, so the existing path that adds the tab view stays as it is. I want to reuse the restored fragment instead of adding a second one on top of it.

The test should rotate the 奢品折扣 section and check that its title and the 蔻驰托特包 tile, labelled 限时折扣, are visible again. It should then open a second bp section (轻奢专区) from the message list, rotate it, and check that its tabs and goods come back from the same intent.